The list presenter's API is being consolidated and its older navigation method is going away. PlacesHomeRouter still opens its add-place flow, its add-home onboarding flow and its edit-place screen through that old `push` call. Those three entry points need to present their screens through the list presenter's current rendering path, so the places screens keep building and behaving as they do today.

Today `PlacesHomeRouter` creates a controller in three places and hands it to `getListPresenter().push(...)`. The first is `placeAddAction` from `AddPlaceComponent.createView(callback)`. The second is the one from `AddHomeFueComponent.createController(callback)`. The third is `editPlaceRouter.buildController()` in `editPlace`. The list presenter is being moved to a smaller vocabulary. `push` becomes `renderState`, and header setters such as `addHeaderView` and `setHeader` become `addChild`. Callers in `PlaceDetailsInteractor`, `EditPlaceModel` and the driver presenters are moving to match. So these three call sites have to switch too, or this router stops compiling.

The right fix is to call `renderState` with the same controller. I won't wrap it or add a local helper, because the other callers use the call directly. The fields must stay exactly as they are. `placeAddFlow` and `placeAddAction` are still assigned before the screen is shown. `dismissAddFlow` acts on whichever flow was opened last. The PublishSubject `callback` is still returned so the caller subscribes before anything is emitted. I still need to check that `renderState` treats a controller the way `push` did, stacking the screen rather than replacing the list. A test should open each flow and confirm the screen appears. It should also confirm that back or dismiss returns to the places list, and that places picked in the pushed screen still reach the returned subject.